The room detail model now lives in the shared base module, so the live network API has to use that shared type instead of its own copy. Building the app status map must also cope with entries that have no app name, skipping them rather than breaking.

The live API file imports RoomDetailJson from the live module's net.json package. That model is being consolidated into com.global.base.json.live, which other callers such as OpenRoomUtils also switch to. So the import here has to point at the shared type. The local copy probably goes away, and this file would then stop compiling. Other users of the model in the project still need a look so every import moves together.

Further down, the status map is built by iterating datas and using each item's app as the HashMap<String, Boolean> key. In the shared models, fields seem to be nullable now; mic_room_info elsewhere picks up safe calls. So app is probably a nullable String, and assigning it directly to a non-null key no longer works. I skip those entries with return@forEach. I don't use a placeholder key like an empty string, because that would send a meaningless entry to the server. Entries with an app still map to appStatus == 1 as before. A test should check that null-app entries are left out, and that an empty list still produces an empty map under "data".